The Kislev, Bretonnia and Tilea section of the mod's startup code is only a comment and has nothing under it. Kislev villagers and soldiers, bears and elks, Bretonnian levymen, knights and horses, and Tilean men and mercenaries are never registered with the game. They cannot spawn, appear in villages, be hired, or trade, even though the village structures and NPC classes expect them. They need to be wired up so these factions can be played as fully as the Empire: registered entities, spawn-list entries, hireable units for the Kislev captain, and buy/sell trades for each Kislev and stable-master trader.

Right now the comment "Kislev, Bretonnia and Tilea" in the mod's init method has nothing after it, and the dwarf section comes next. The block before it already registers its own factions, fills spawn lists and sets trade entries with the registerEntity helper and the chained add calls on LOTRSpawnList, LOTRUnitTradeEntries and LOTRTradeEntries. Its last call ends with a field_151172_bF stack worth 1. The new Kislev structures, such as the house that spawns WFMEntityKislevMan, a random market trader or a farmhand, and the smithy that spawns WFMEntityKislevBlacksmith, construct entity classes the game has never been told about. Spawning an unregistered entity probably fails or can't be saved, so the registration has to happen before any of this works.

I'll follow the existing pattern exactly and not invent a separate registration class. The section above handles registration, spawns and trades inline, so a reader expects the same here. Every NPC, animal tier and mount tier goes through registerEntity with a short name. That covers the Kislev townsfolk and traders, the bear master, the five bear levels, the five elk levels, the Bretonnian men, levymen, soldiers, archers, banner bearer, stable master, Black Knight and five horse levels, and the Tilean man and mercenary. The names must be unique, so I keep the faction prefix on each one. ElkLvl1..5 and BlackKnight are exceptions, and I need to confirm no other faction already uses those names.

For spawning, I add BretonniaMan to BRETONNIA_MEN. BRETONNIA_SOLDIERS gets levymen and soldiers at weight 10, archers at 5 and the banner bearer at 1 with group size 1. Tilean men join EMPIRE_MEN at weight 5 in groups of 1 to 2, and a comment says they are wanderers in the Border Princes. I don't add a Kislev spawn list here. Kislev folk come from the village structures, and that may need another look later.

KISLEV_CAPTAIN gets its hire list: the warrior at 30 coins needing 50 alignment, the archer at 35/75, the ice guard at 50/100, and the banner bearer at 60/150. There is also a mounted entry that pairs KislevWarrior with KislevBearLvl3 for 70/150. The warrior class already handles mounted weapons by swapping to lanceKislev when mounted. So a warrior riding a bear should show sensible gear, though I should check that the bear class accepts riders the way horses do.

Trades cover baker, brewer, builder, butcher, fishmonger, lumberman and blacksmith, plus the bear and Bretonnian stable masters. Prices stay in line with the Empire traders above. The blacksmith sells the Kislev sword, lance, bow and warrior armour pieces, which are the same pieces the smithy's armour stand shows. Log stacks use metadata 1 for spruce where it makes sense for the north. The trade lists in LOTRTradeEntries, the KISLEV_CAPTAIN unit list, and the spawn lists must already exist as fields. If they don't, this won't compile, so those declarations probably need adding in their own classes at the same time. The items used, such as rollingPin, mugMead, fur, deerRaw, swordKislev and horseArmorIron, must be assigned before this point in init.

Testing should confirm that each registered entity can be spawned by name and survives a save and reload. A generated Kislev house and smithy should produce their NPCs without errors. The captain should offer five units, including the bear rider. Each trader should show non-empty buy and sell lists. A Bretonnia biome should eventually produce soldier groups that include a banner bearer.